The message settings screen calls EstateApi through wrapper names that have nothing to do with what they do. Loading the push-message setting goes through `removeItem`. Clearing all messages goes through `fetchRecordById`. Toggling a message type goes through `setTypeState`. A reader would guess this screen deletes or fetches records. EstateApi's methods are being renamed to match the endpoints they call, and this screen needs to follow so the calls read truthfully and keep compiling.

The screen makes three EstateApi calls. `loadMsgSetting` parses a `ResultBean` from a method named `removeItem`. `clearAccount` parses a `ResultCommonBean` from `fetchRecordById`. The toggle call passes `msgType` and `pushStatus` as strings to `setTypeState`. From their names the first two sound like a deletion and a lookup, while the callbacks expect a settings read and a clear. That mismatch is the whole problem.

EstateApi is being renamed across the board so each wrapper carries the name of the backend operation it forwards to, such as `loginWithSms`, `getUserTheme` and `removeChatCommon`. Other activities like Exercise and ExerciseQues are moving in step. I will use `getPushMsgEnabled`, `clearAllMsgs` and `setPushMsgEnabled` here. That assumes the EstateApi side defines them with the same parameter lists, which I still need to confirm. I won't add local aliases or keep the old names as deprecated forwards. Old names would leave the misleading vocabulary alive, and the cost of breaking call sites is caught at compile time.

Arguments, callbacks and parsing stay the same, so behaviour should not change as long as each new name forwards to the same endpoint the old one did. That mapping is the one real risk, and I still need to verify it. Any other callers of the old names need a look before the old names disappear. A test should check that each of the three screen actions hits the expected endpoint with `estateId`, and for the toggle also `msgType` and `pushStatus`.